The share and all-feature callbacks open photo picking by reaching straight into the app's PickPhotoActivity and its getIntent helper. That ties these callbacks to one screen class. Photo picking should open through a single shared navigation entry point, with the same arguments and the same behaviour as today.

Right now ShareAction.onEditContinue builds its intent with PickPhotoActivity.getIntent(activity, false, true, "all"), starts it, and then finishes the activity. AllFeatureAction starts the same intent for system back, also with source "all", but does not finish the activity. Its toolbar back passes an empty source instead. Every caller imports the activity class directly, so any change to how picking is launched means editing each call site. I'm moving these calls to FeatureNavigator.pickPhotoIntent and keeping the argument list identical, so each caller only swaps one line.

Other callers in the project probably still reference PickPhotoActivity.getIntent. Those need a look. The navigator has to forward the boolean flags and the source string unchanged, because "all" and "" lead to different behaviour. A test should check that the intent from pickPhotoIntent has the same target and extras as the old getIntent call for both the "all" and "" sources. It should also check that onEditContinue still finishes the activity.